Several names across the calculator say something other than what they hold. In History's save and load, a local called recordId actually holds the number of records in the store. Elsewhere, the History instance is named engine, and a few locals, methods and comments are misnamed too. Readers get misled, so the names should say what the values are, with behaviour unchanged.

In History, both save and load read store.getNumRecords() into a local named recordId. That value is a count, not an id. Save compares it against the list index to choose between addRecord and setRecord(i + 1), and load uses it as the loop bound and the early-return check. Because record ids start at 1, a variable called recordId invites an off-by-one misreading of the recordId <= i test. Renaming it to recordCount makes the test read plainly: while the store has no more than i records, append; otherwise overwrite record i + 1. I'll fix the comment to say "record ids start at 1" as well. The logic stays exactly as it is.

The same cleanup covers the rest of the project. The static IxreTor.engine, a History, becomes history, so Parser's ANS lookup and the tests have to follow. I'll also rename drawZeroCurve, has3D, minBound/maxBound and placeYRange, plus the stale comments that mention them. The existing tests for save/load round-trips and the history-size limits should pass untouched apart from the field rename.